The home screen adapters keep the server's betting flag under the name `rvstatus`. Home does the same with its static field, and the flag's javadoc already has to explain that it "holds the last betting_status received." That name says nothing about what the flag controls. Anyone reading HomeMainAdapter or HomeStarAdapter has to trace the value back to its source to learn that "0" means betting is off and rows go read-only. The flag should carry the server's own name everywhere it travels, so the read-only checks explain themselves. Behaviour must stay exactly as it is.

Today HomeMainAdapter takes a string `rvstatus` in its constructor, stores it in a field and compares it against "0" in four places. Two branches hide the status text, the market-status text and, in the first of them, the play button. Two click listeners skip starting Dashboard or WebViewActivity. HomeStarAdapter has the same field and parameter, and GaliDisswarAdapter passes the value straight through to its super constructor. Home holds the value in a public static `rvstatus`, and its comment says outright that this is the betting_status from the server. So the meaning exists, but only in comments.

The cause is naming alone. Nothing computes or transforms the value between the server response and these comparisons, so the honest name is the server's key, `betting_status`. I could write a boolean helper such as "isReadOnly" and replace the string comparisons. That would change how the value is passed around and push a conversion onto every caller, including subclasses like GaliDisswarAdapter. It is a bigger change than this needs. Renaming keeps the constructor shapes, the types and every `equals("0")` check exactly as they are, so behaviour cannot drift. The snake_case name clashes with Java conventions, but it matches the JSON key, and that makes searching from response to use trivial. I'll accept that.

Because the rename is mechanical, the edge cases are the existing ones, and I must not disturb them. The field is dereferenced with `.equals`, so a null value would still throw, exactly as before. I'm not changing that here. The static in Home defaults to "", which is not "0", so rows stay interactive until the server answers. That default stays. The class javadoc on HomeMainAdapter names the flag, so it needs updating too, or it will point at a name that no longer exists.

Every reference has to move together or the build breaks. That covers HomeMainAdapter's field, constructor parameter and its four uses, HomeStarAdapter's field and constructor, GaliDisswarAdapter's constructor, and the static on Home. HomeTest resets `Home.rvstatus` after each test, so that line has to follow. While I'm in Home I'll also rename `navView1`/`navHeader1` to `navView`/`navHeader`, since the suffix means nothing. I'll drop the duplicate `tvtitl = findViewById(R.id.tvtitl)` assignment. Any other code that reads `Home.rvstatus` probably exists and still needs a search.

For tests, the existing reset in HomeTest keeps the static from leaking between cases under its new name. A useful pin is that with `betting_status` set to "0", a row's status views are invisible and a click starts no activity. With any other value, an open market still launches Dashboard. That confirms the rename preserved both branches.